The year song-list page breaks when it is rebuilt. If Android recreates it, for example after the app is killed in the background, it cannot come back with its songs. Returning to it from the back stack adds an extra blank row each time and registers the play-indicator listener again. Any media-store change, even an unrelated one, also pops a single-song year page or drops the row last opened in the menu. The page should restore its year's songs, look the same on every return, and react only to songs that are really gone.

The fragment takes a Year in its only constructor and keeps that object. It sets songsList to the same list, year.songList, and keeps nothing else. init() then writes into that list: when there are two or more songs it inserts a null at index 1 to make the spacer row, and hands year.songList straight to YearsSongListAdapter. The receiver for "update_plaY_song_indicator_broadcast" is registered in onCreateView but unregistered in onDestroy. There are three problems here. When the system re-instantiates the fragment, it has no no-argument constructor to call and no year to load. When the view is rebuilt from the back stack, init() runs again on a list that already holds a null, so a second spacer appears. The receiver is also registered once per view but unregistered only once per fragment.

For restore, I am adding an empty public constructor and having the Year constructor put year.year into the arguments. In onCreateView, if year is null, I build a new Year from that int and load its songs through SongLoader.makeSongCursor with AudioColumns.YEAR + "=?". I set songCounter from the loaded size and point songsList at the new list. I could serialise the whole Year, but storing only the key and querying again means a restored page shows what the media store holds now. It also follows what the artist, album and composer pages are getting: an id or name in the arguments and a reload when the field is null.

For the duplicate spacer, init() should copy year.songList into a new ArrayList and insert the null into that copy only, then pass the copy to the adapter. Then year.songList stays songs-only. The total duration was already taken before the insert, but with the copy it no longer depends on ordering, and the comments should say so. The receiver moves to onDestroyView, which pairs with its registration in onCreateView, so each view registers and unregisters exactly once.

onMediaStoreChanged currently reacts to any media-store event. If songsList has one entry it pops the back stack outright. Otherwise it removes the row whose id matches the song last picked from the option menu. Both happen even when nothing was deleted, for example after a tag edit. I am guarding both with SongLoader.getSongFromPath(...) == null. The single-song page pops only when its one song's data path is gone, and the menu song is removed only when its own path no longer resolves. If song is null the loop still removes nothing, as before.

One thing still needs a look. songsList no longer holds the null spacer, but the adapter's copy does. The loop index i, which goes to notifyItemRemoved, and the songsList.get(i) != null check were written for the old shared list. I need to check how updateData removes the entry from the adapter's own list, and whether positions past the spacer still line up.

The same restore and onDestroyView pattern applies to the composer, artist and album list fragments, and their callers still use the argument-taking constructors. Tests should check four things. A recreated fragment built from the empty constructor shows the songs for the saved year. Returning from the back stack shows exactly one spacer and only for two or more songs. Repeated view rebuilds leave one live receiver. A media-store change that deletes nothing neither pops a one-song page nor removes the menu song's row, while deleting that song still does.